When a user enters a wrong OTP and the server answers successfully but reports the code as not validated, nothing happens. The dialog stays open with no message, and the caller's listener never hears about the failure. Also, after a successful resend the Resend button stays usable, so users can trigger repeated resends. The user should see a mismatch message, the caller should be told the validation failed, and Resend should only stay usable when resending didn't work.

In the validate callback, a successful HTTP response only acts when the body is non-null and getSendOTPSet().getOTPValidated() is true. It then dismisses MessageDialog and calls otpListener.OnSuccessfull(). Any other successful response falls through silently, which the comment even records. I'm adding an else branch that shows the existing VALIDATION_OTP_DOESNOT_MATCH string through ReusableMethods.displayError and calls otpListener.OnFailure(). The dialog is deliberately left open so the user can retype. The 4xx and other error branches stay as they are. One edge case: a null body also lands in this else, so it gets reported as a mismatch. That seems acceptable, but I still need to check that the OnFailure callers cope with being called while the dialog is still open.

For resend, I'm setting btn_Resend's enabled state from !response.isSuccessful() as soon as the response arrives. It gets disabled on success and re-enabled on an error code or in onFailure, so the user can retry. I should confirm whether anything like a timer re-enables it later. Tests should cover three things. A validated=false body shows the message, calls OnFailure and keeps the dialog open. A successful resend disables the button. Resend errors and network failures leave it enabled.